Turn the keyword list for a post from an extension property into an explicit function. The post's keywords are probably derived from other data on each access. Reading them as if they were a stored field hides that. Every caller has to move to the new call form. The popup dispatcher's keyword-set filter must keep rejecting posts exactly as it does today.

In the popup dispatcher, one branch walks a non-empty list of keyword sets. If any set has more than two entries and contains all of the post's keywords, the post is rejected and the branch returns false. Today the keywords come from the `keywordList` extension on `Post`, imported from the entity package. That accessor is being replaced by a function, `getKeywordList()`, in the same package. The import and the `containsAll` call here have to follow. I keep the condition as it is: `size > 2` and the full-containment check stay the same. Only the way the list is obtained changes.

Other callers of the old property elsewhere in the project probably need the same update, and I still need to look for them. One edge case to keep is a post with an empty keyword list. `containsAll` on an empty collection is true, so any set larger than two rejects that post. A test should pin this down. It should also check that a set of exactly two entries never rejects, and that a larger set covering all of the post's keywords does reject.